The color helper in ColorUtils is called `getColor2`, a name that is unclear and reads like a leftover duplicate. Every navigation bar and the side menu call it. It should carry a plain name, and all callers should keep getting the same colors as today.

`ColorUtils.getColor2(Context, int)` just returns `context.getResources().getColor(id)`. The "2" suffix says nothing about how it differs from anything else. That makes readers wonder whether a first variant exists, or whether they should use `ContextCompat.getColor` instead. `MainMenuResideAdapter` already mixes the two styles. I'm renaming the method to `getColor` and keeping the body exactly as it is. Rewriting the body to delegate to `ContextCompat` would change behavior and is a separate decision. A name in the same class that describes what the method does is the smallest honest fix.

The name is public, so every call site has to move with it. That means the navigation bar setup in the location, gallery, booking, login and contact-form activities, `BaseActivity`, and `BaseMenuActivity`, plus the menu adapter's label color. I should grep the whole project for any remaining `getColor2` before building. I also need to confirm nothing else in ColorUtils already has a `getColor(Context, int)` signature that would clash. A test would only need to confirm that `getColor` returns the same resource color the old helper did for `app_white_foreground` and `app_black_background`.